The image loader setup in AppInitializer is written against opaque single-letter names like com.a.a.b.c_2 and calls like .b(true) and .c(). Nobody can tell what the code configures. It should use the image library's real, readable API so the setup is clear and easy to maintain.

Right now AppInitializer makes the app folder, records its path in AppUtils.lastPath, and then sets up a global image loader. It builds a display-options object with .b(true), finishes it with .c(), passes it to a configuration builder fed the Context, and initialises the singleton from com.a.a.b.d_2.a(). The names themselves say nothing. Going by how the editor activity and the adapters are being moved to Universal Image Loader, b(true) is probably cacheInMemory(true), and the chain sets it as the default display options.

The fix is to name the real classes: a DisplayImageOptions.Builder with cacheInMemory(true) and build(), then ImageLoader.getInstance().init() with an ImageLoaderConfiguration.Builder(context) that gets defaultDisplayImageOptions(options). I am not reworking anything else, so the folder setup stays as it is. The other callers go through the same conversion, so the types match across the project. A test should check that ImageLoader.getInstance() is initialised after the initializer runs and that its defaults cache in memory.